The test suite for ad mediation does not cover what happens when nothing fills. Two cases matter here. In the first, an interstitial list such as the pause ads runs through every request with no fill. In the second, the exit card is preloaded with no fill. In both cases the app has to end up with no ad marked ready, the failure has to reach the list's listener, and any later show attempt has to report that nothing was shown. It must not crash, hang, or pretend that it succeeded.

Full-screen ads now go through a runner that walks the AdList in order. It reports a load to the list's full-screen listener when a request succeeds. When the whole list fails, it calls onAdLoadFailed with an AdError2. isReady only returns true if the current adapter is a BaseMediationAdapter that reports isAdLoaded. show calls back false right away when the activity is null or nothing is ready, whatever show option is passed. The current tests check the single-result paths but never this case, where every request is exhausted. I want to pin down that the runner really does reach the failed state and does not leave a half-loaded adapter that isReady would trust.

So I'll add two Robolectric tests. The first builds a list through AdConfigs.addPauseAds and asserts that it holds at least four entries, so the run actually steps through several requests. Then it loads, idles the main looper twenty times to let the queued steps run, and checks that the listener saw an error, that isReady is false, and that show with SHOW_AT_ONCE delivers FALSE synchronously. The second preloads ExitCardManager with the exit ads from AdListFactory. After the same idling it asserts that isAdReady is false, that show returns false with null arguments, and that the Result listener recorded an error. Passing null to show is deliberate and checks that the no-ad path returns before it touches its arguments.